The record adapter builds its account label ("被授权人账号：" or "授权人账号：" plus the phone number) through a generic string-concatenation helper from an unrelated toast utility package. The label should be built directly in the adapter so it no longer depends on that utility.

Right now EPRecordAdapter picks the label by record.authorizeWayStatus. A value of 0 gives "被授权人账号：" and any other value gives "授权人账号：". Either prefix is joined to record.phoneNumber through Strings.concatTwo, imported from app.toast.Strings. That helper only glues two strings together, so pulling in a toast-package class for it couples the adapter to something it has no real relation to. Kotlin string templates do the same job in place. I'll switch both branches to templates and drop the import. The when structure and its comment stay unchanged.

One edge case needs checking. If phoneNumber is nullable, a template renders null as the text "null". I need to look at how concatTwo handled null before, because it may have substituted an empty string. Other callers of Strings may be changing at the same time, and that still needs a look. A test should pin down the exact label for status 0 and for a non-zero status, and also the null phone number case.